The auth bottom sheet's factory methods are named inconsistently across the intro screens. One screen uses forSignUp/forSignIn and another uses newLogInInstance, all for the same sheet. Calls should follow one clear naming scheme for sign-up and sign-in so the two entry points read the same everywhere.

Right now IntroCarouselActivity opens AuthBottomSheetFragment through forSignUp() in onNext and forSignIn() in onBack. IntroActivity opens the same fragment through newLogInInstance(). That gives three names for what is really two modes, and "log in" and "sign in" name the same flow. I'm settling on the conventional newXxxInstance factory form with sign-up and sign-in wording: newSignUpInstance and newSignInInstance. The fragment's companion probably needs renaming to match, and any other callers need a search. I'm renaming rather than adding aliases so there is one name per mode.

Each call site keeps its behaviour. Tracking still runs first, and the sheet is shown on supportFragmentManager with the same tag. In the carousel that tag is the literal "authDialogFragment", which the comment says onActivityResult relies on. A test can check that onNext shows the sign-up sheet and onBack the sign-in sheet, both under that tag.